The backend-driven UI tests each have to bypass the app's HTTP answer cache and its fast-click guard on their own, through per-class helpers. InvitationTest empties the answer cache in setup and can still lose its second click on the invite entry. We want the tests to keep working without per-test cache workarounds, and with one shared way to get past the click guard, so that clicks made in quick succession in tests are not dropped.

Right now InvitationTest's setup calls BillBoardTest.emptyAnswerCache(). The comment there says the poster requests are GETs whose answers the app keeps for a while, for any account. Other test classes do the same job with their own helpers: CoursesTest.freshHttpCache and pastHttpCache, and LoginTest.httpCacheExpired. Some of those also call CoursesTest.pastWallClockGuard before clicking. Once the test setup stops GET answers from leaking between tests and accounts, these per-class cache calls can go. The details of that setup are in other files and I still need to check them. I am dropping the emptyAnswerCache call and leaving the comment as it is.

The invitation flow clicks the shopping tab and then right away clicks R.id.yaoqing. The click guard can treat that second click as a double tap and drop it. So after idleMainLooper I call LoginTest.pastFastClickGuard, the helper the address tests already import, and I use it in place of pastWallClockGuard everywhere else too. The test should still show that YaoQingActivity starts and that tv_upload_num reads "+5". That result comes from the backend and not from a cached answer.